In the chat list, rows are recycled, and some of them keep showing stale data. A received message with no created date leaves whatever timestamp the recycled row last displayed. Sent and received attachment rows whose file list is missing are not bound at all, so they can show another message's files, date and message text. Every row should reflect only its own message. A received message without a date should show no timestamp. An attachment message with no file list should still show its own date and an empty attachment area.

In onBindViewHolder, the ReceiveMessageViewHolder branch sets timestampTextView only when getCreatedDate() is non-null and non-empty. If it isn't, the view keeps its previous text. The two attachment branches guard everything behind bean.isAttachment() && bean.getFiles() != null. A null file list therefore skips the whole bind: the timestamp, the attachment adapter and, on the sent side, the message visibility logic. Because RecyclerView reuses holders, those views keep the data of whatever message last used them. That is the bug.

My fix is to give the received-message date check an else branch that clears the timestamp to an empty string. In both attachment branches I take the files check out of the outer condition, so an attachment row always gets a fresh AttachmentAdapter set on its recyclerview. I call addItem only when getFiles() is non-null. I keep the adapter creation unconditional rather than skipping it when files are null. A fresh adapter is what empties the list; leaving the old adapter attached would show the previous message's files. The attachmentAdapter field still ends up holding only the last one created, as the existing comment says. I don't touch that here.

There are edge cases. In the attachment branches, ConvertDate is still called on getCreatedDate() without a null check. Whether it copes with null or empty input needs a look before I rely on it. Rows where isAttachment() is false still skip binding in the attachment holders, and that stays as it is. The sent branch's "null message is visible" behaviour doesn't change. A test should bind a dated holder, rebind it with a dateless received message, and assert the timestamp is empty. It should also bind an attachment row with files, then rebind it with null files, and assert that the recycler's adapter has no items and the new date is shown.